The updates-history DAO, like its sibling DAOs, is written against classes and methods with short, opaque names such as j_2, m_2, f_2, d.w.c, and calls like b(), c(), t(), g() and K(). It does not line up with the public Room and SupportSQLite APIs the project builds against, and nobody can tell what a call does by reading it. I want the DAO expressed in terms of the standard Room library names so it compiles and reads plainly. Its behaviour must not change: the same SQL, the same binding and null handling, and the same transaction and cursor cleanup.

Right now UpdatesHistoryDaoImpl holds a database typed as j_2 and an insertion adapter typed as d.w.c. The adapter overrides d() to supply the INSERT OR REPLACE statement and g(f_2, value) to bind the fields, using p0 for longs, y for strings and M for nulls. insert wraps the write in b(), c(), t() and g(). The latest-by-type query acquires its statement with m_2.h and opens a cursor through d.w.t.c.b. It resolves columns with d.w.t.b.c and frees the statement with K(). observeAll builds LiveData through __db.i().d(...) and frees its statement in finalize.

What these names mean is unclear from the names themselves. From how they are used, they match Room's types one for one. j_2 is RoomDatabase, d.w.c is EntityInsertionAdapter, m_2 is RoomSQLiteQuery and f_2 is SupportSQLiteStatement. The b/c/t/g sequence is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow, and i().d is getInvalidationTracker().createLiveData. So this is a renaming job against the real library, not a redesign.

I will do a strict one-to-one substitution and keep the hand-written structure. I could restructure the queries or lean on other Room conveniences, but that would mix a behaviour change into what should be a mechanical move. Every SQL string stays as it is. That includes the nullif(?, 0) on id, which makes 0 insert a fresh row and a non-zero id replace that row, and the ORDER BY updatetime DESC LIMIT 1. The bind order 1 to 5 stays aligned with the column list.

There are some edge cases I have to preserve. A null updatetype must still bind NULL, which makes the lookup return null rather than throw. updatestatus is a primitive boolean, so it is always written as 1 or 0. Its accessor is probably named isUpdatestatus on the entity, and I need to check that against the entity class rather than assume it. Statement release has to stay where it is. The single-shot query releases in its finally block. The LiveData query's statement is reused on every invalidation, so it is released only in finalize, not after each call.

The same mapping applies to the other DAOs, and they need changing together. UserDetailsDaoImpl's unused deletion adapter becomes an EntityDeletionOrUpdateAdapter, which also requires a bind override for account_type. SetupSettingsDaoImpl needs its nullable Boolean binds renamed. AppDaoImpl's prepared statements become SharedSQLiteStatement, and its doc comments should refer to createQuery, bind, acquire and release. Whatever constructs these DAOs probably has to pass a RoomDatabase, and I still need to look at that.

Tests should pin down the behaviour, not the names. Inserting with id 0 twice must yield two rows, while inserting with an existing id must overwrite it. The latest-by-type query must return the row with the greatest updatetime for the type, and null for an unknown or null type. updatestatus must round-trip true and false. observeAll must emit an updated list after an insert. A run against an in-memory Room database would cover all of these.